Order timestamps use a 12-hour clock with no AM/PM marker. An order placed at 3 PM is saved as 03:00 and read back as 3 AM. This throws off every countdown and elapsed-time value on the order details screen for afternoon and evening orders, such as waiting times and payment timers. Times should be written and read as 24-hour values so they round-trip correctly.

On the order details screen I parse three status times with the pattern "yyyy-MM-dd hh:mm:ss": the group-dinner payment success time into createTime, the last status time into lastTime, and the wait status time into mLastWaitTime. The payment screen writes the pay time with the same pattern, from System.currentTimeMillis(). Lowercase hh is the 1–12 clock hour and there is no "a" marker, so writing 15:00 gives "03:00:00", and parsing it back gives 03:00. Any time-of-day difference between these parsed values and now is therefore off by twelve hours after noon. Also, 12:xx is written as "12" and read back as midnight.

The fix is to switch both the writer and the readers to HH. Adding an AM/PM marker instead would change the stored string format, and any other code that parses it would need a look. HH keeps the layout the same and matches what a 24-hour source would send. Strings the server sends in that format would probably parse the same as before for morning hours and correctly for afternoon ones. Values already stored with the old pattern stay ambiguous, and nothing here can recover them. I should also search the project for other "hh:mm:ss" patterns. A test should format a 15:30 timestamp, parse it back, and get the same epoch millis, and should check that 12:05 and 00:05 stay distinct.